When ffmpeg fails while merging the chosen music into the photo video, the app still shows the "Saved Photo to Video in My Creation.." toast. It can also leave behind a broken output file. A failed merge should not be reported as saved, and its partial output should not be kept.

Right now the background merge waits on process.waitFor() and keeps exitValue, but nothing acts on it. The existing comment says success is judged later in onPostExecute by whether the output can be opened. Only a thrown exception sets addaudios to null. So a non-zero ffmpeg exit still leaves addaudios pointing at whatever ffmpeg wrote, and onPostExecute shows the saved toast with no condition. My fix is to check the code as soon as waitFor returns. On a non-zero exit I delete the file at addaudios and set addaudios to null, which makes the run return null the same way the catch path does. I also show the toast only when result is non-null.

I keep the ffmpeg handling in the trim screen consistent. It should clear outputPath on a non-zero exit code, and its onExit doc comment needs updating to match. The share activity is still started even when the merge fails, so the test should pin down two things. First, the started intent's "videoPath" extra is null. Second, after a merge fed a file that is not real audio, the latest toast is still the one shown for the trim result and not the saved message.